The app-version lookup in the tracker passes a bare literal 1 as the flags argument to getPackageInfo. A reader cannot tell what that means. The call should say its intent through the framework's named flag, with no change in behavior, so later maintainers don't misread or "fix" it.

When appVersion is empty, the tracker fills it from context.getPackageManager().getPackageInfo(context.getPackageName(), 1).versionName. Any exception resets it to an empty string, and the comment before the check says it will be tried again on the next call. The literal 1 is the only unclear part. In the PackageManager flag set, the value 1 is GET_ACTIVITIES, so replacing the literal with PackageManager.GET_ACTIVITIES keeps the exact same request and gives it a readable name. It needs one new import, android.content.pm.PackageManager.

I considered passing 0 instead, because versionName needs no extra component data and GET_ACTIVITIES makes the system collect activity info for nothing. That would alter the request, though, and this pass is about readability, not behavior. I'll leave the lighter flag as a possible follow-up. The empty-string fallback and the retry-on-empty logic stay as they are. No test needs to change. An existing check that the app version matches versionName, or falls back to "" when the lookup throws, should still pass unchanged.